The accessor the connection objects use to return the connected tracker is called getCapabilitySet, even though callers treat what it returns as the device itself. They cast it to DeviceParameters, read its name, request attributes and look attributes up. Rename it to getDevice across the app so call sites read as what they are.

In the Settings screen, loadGroups casts tracker.getCapabilitySet() to DeviceParameters and proceeds only when the result is not null. The visible-screen path disables the usage timeout and then calls requestAllAttributes on the same object. The name suggests a list of capabilities. Every caller, though, uses the result as the device: Unlock reads its name, EditParameter looks up attributes by UUID, and supportsCapability is handed it as the device argument. This is a naming problem only, with no behaviour wrong, so I want a pure rename rather than a new wrapper method that sits beside the old one and leaves two names for the same thing.

In this file only the two calls change. The null check, the cast, the pairing with enableUsageTimeout in onStop and the onBackPressed fallback all stay as they are. The same rename has to reach every caller: SettingsReceiver, TrackerContext, TrackingContextAdapter, Gprs, Wizard, Unlock, AdvancedItemClickListener, ParameterItemClickListener and EditParameter. It also has to reach the declaration in the connection class, which I still need to check, along with any other implementers. Since nothing should behave differently, a successful build with no remaining references to getCapabilitySet is the main check. An existing test that loads settings groups should pass unchanged.